The games tab page of the dashboard no longer builds against the current common components. Its calls to the segmented layout toggle, the day/week leaders view and the date header use parameter names those components no longer accept, and it imports the Inside Edge teams screen, which cannot be referenced here right now. Two of its buttons also render with empty content. I want the page to compile and render its header buttons and the Inside Edge card with their content, so the new Robolectric games-tab tests can drive it.

Today EventsPage calls SegmentedControl with firstIconId, secondIconId, selectedIndex and onSegmentChanged, DayWeekLeadersView with stats, and the date header with showSpread, onLiveGamesSelected and onSelect. Those names no longer match the components, so the file fails to compile. It also uses combinedClickable without opting in to ExperimentalFoundationApi, which the compiler rejects or warns about, depending on the build settings. Two content lambdas are empty: the small bordered button in the games header, and the transparent Card that opens Inside Edge. Both would show as blank boxes.

For the renames, I'll match the signatures the components expose now: icon1, icon2, selected and onSelect on SegmentedControl, response on DayWeekLeadersView, and onClickLiveEvents and onChangeOffset on the header. The header takes no showSpread argument any more, so that argument goes rather than being renamed. I'll keep the values and callbacks as they are. The ternary still maps GAMES_LAYOUT_LIST to segment 0 and everything else to 1. The onSelect lambda still maps 0 back to list and anything else to grid. The live-events callback still sets model.liveEventsSelected and refreshes. The offset callback still clears liveEventsSelected before scrolling the pager. The existing comment about the two-way segment mapping stays true, so it stays.

For the empty bodies, the button, card and label content already lives in a singleton object in this package, described as holding content used by the events page. Its current name is an awkward backtick-quoted string with a dollar sign, which I can't reasonably call from source. I'll rename it to ComposableSingletonsEventsPage and invoke its lambda-1 inside the header button and its lambda-2 inside the Card, passing the receiver scope through. I prefer this to inlining new content, because the icon's null content description and the theme lookups are already defined there, so the page will render what that object specifies.

The Inside Edge launch is harder. The InsideEdgeReasonsTeamsActivity import breaks the build, so for now I'll keep both the import and the launch call as comments. The rest of the card's click handler, which builds the analytics dictionary from league.LeagueID and the other values, stays. Until the activity can be referenced again, tapping the card does not navigate, and that is a visible gap. It needs a follow-up, and I should not treat it as the intended behaviour.

Other files also need work. BaseballGameItem uses combinedClickable as well and needs the same opt-in. The page reads model.statLeaders, eventCounts, gamesLayoutStyle, showDayWeekLeaders and selectedOffset, so it depends on EventsPageViewModel exposing those with compatible types. statLeaders is a Resource of Any, which the leaders view has to accept under the response parameter, and that still needs checking.

The tests should pin down what users see. On a tall Robolectric screen the basketball tab should show the day's games and their scores. The next arrow should move to Tomorrow's games, and the previous arrow should bring back Today's. A date picked in the calendar should load that date's games. The header icon buttons, counted from the last as grid, list and leaders, should switch layouts and toggle the leaders view. If the renamed segmented control is wired correctly, those last checks pass.